When a passenger cancels a ride that is still waiting for a driver, the dialog lists the server's cancellation reasons, but tapping one only freezes the list. The chosen reason never reaches the server and the request does not end. Passengers should be able to pick a reason and then confirm the cancel, and that reason's id should go to the server with the cancellation. This matters because the configured pre-accept reason flow does not work today, and a tap that only locks the list gives no way to finish the cancel.

Today CancellationReasonsController builds a back button, one row per reason and an "other" button. A row's click stores the reason in selectedReason and calls setRowsEnabled(false), which disables every row. That is the whole effect of choosing a reason. The controller has no confirm step and no callback that carries the reason out, so RideWaitingView never learns which reason was picked and never passes it to the presenter. The outcome is a frozen list and a ride that is still requested.

I want to keep selection and confirmation apart. I will add a confirm button labelled cab_waiting_cancel_ride_request. It starts disabled and becomes enabled once a row sets selectedReason. A row tap then only selects, so the passenger can still change their mind. Pressing confirm disables the rows and the button through setRowsEnabled(false), which guards against a double submit, and then it invokes a listener with the selected reason and true. I will also change setRowsEnabled so the button follows the rows but stays off while nothing is selected. Re-enabling the rows therefore cannot expose an empty confirm. The controller already exposes onNavigateBack as an Observable, but a plain setter for the listener keeps the wiring simple. RideWaitingView registers the listener and, when the flag is true, calls presenter.onRideCancellationReasonButtonClicked(reason?.id, null). The flag probably leaves room for other events later.

A test should turn on the before-accept reasons switch and seed two reasons. It then opens the cancel dialog, taps one reason and taps the confirm button. It should check that the ride is gone and that the past ride records the chosen reason's id.